In MyFragment, the code that builds request URLs wraps numbers in String.valueOf() before concatenating them with strings. Concatenation already converts them, so the calls only add noise. The cleanup should keep every generated address exactly the same as it is today.

persenumble() returns String.valueOf(perse)+"/" to build the count segment, for example "6/" or "12/". loadmorepages() builds the address from baseUrl, persecatagory(), persenumble() and String.valueOf(pagenumber). In both places a String operand is already part of the + expression, so Java converts the number to text without help. The explicit valueOf is redundant and makes the URL building harder to read.

I'll drop the wrapper so the lines read perse + "/" and ... + persenumble() + pagenumber. Order of evaluation is what matters here. In persenumble the first operand is numeric, but "/" is a String, so the result is still the string "6/" and not an arithmetic sum. In the address, everything to the left of pagenumber is already a String, so it is appended as text. A test should check that perse 6 gives "6/" and that the Android list on page 1 produces baseUrl + "Android/" + "6/" + "1", the same output as before.